After a normal game, the achievements screen shows the correct best score. Even so, every achievement button stays hidden, including the one for answering the first 10 questions. Earned achievements should appear on that screen, so players can see what they have unlocked.

Right now Osiongniencia's onCreate reads the best score from the "Blok Ekipa Quiz" preferences file. WcczytajPrefy, though, reads the achievement flags such as pierwsze10Pytan, o25zzendu and o50razysztuka from "PREFERENCJE_BlokEkipaQuiz". Game probably writes those flags into "Blok Ekipa Quiz", and I still need to confirm that in Game. If so, the flags always read as 0 and the buttons never show. The smallest fix is to point WcczytajPrefy at "Blok Ekipa Quiz". Changing Game to write to the other file would split score and flags the other way. I also need to update the comment in onCreate, which currently says the two reads use different files.

In GameTest I plan a test that plays ten questions through "Zwykła gra" and then builds the Osiongniencia activity. It should check three things. The best-score text reads "10". butonpierwsze10 is VISIBLE. The 25, 50, 100 and arcymistrz buttons remain GONE. Together these confirm that the screen reads the correct file and that it only unlocks achievements the player has actually earned.